When a settings save is refused with "Please enter valid range", the chosen throttling and delete timers should stay unsaved. Today they can end up stored later anyway, when some other part of the app saves its own preferences. A refused save should leave every setting exactly as it was, so that nothing the user chose on a rejected form takes effect unnoticed.

On action_save, the handler stages THROTTLING_TIMER and DELETE_TIMEOUT with putInt on SonarApplication's editor before it checks the range fields. The comment assumes a rejected range leaves those values unsaved, but getPrefEdit() probably returns one editor shared across the app. If so, the staged timers stay pending after the range check fails, and the next commit anywhere else writes them. The range values are only staged inside the accepted branch, so they do not have this problem.

The simplest fix is to stage the two timers inside the branch where higherRange > lowerRange, next to HIGHER_RANGE and LOWER_RANGE and just before the synchronous commit. Then all four are staged and committed together. I do not want to reset the shared editor on rejection. clear() would mark every preference for removal on the next commit, including the ones other code relies on. For the same reason, an empty higher-range field or a NumberFormatException now also leaves the timers unstaged. The test should pick non-default timers (txt_20ms, txt_30sec), hit save with an invalid range, then commit the shared editor as another screen would. It should assert that LOWER_RANGE stays -90 and the timers keep 50 and 10000.